The overflow "delete" popup in our edit screens (AddTemplate, AddPayment, AddNotes, AccountTransfer and a few others) is built by code whose names all talk about "dogs": popupWindowDogs, dogsList, dogsAdapter, listViewDogs, dogsArray. Nothing about this menu has to do with dogs. It holds edit-mode actions such as Delete. The names mislead anyone reading or searching the code, and they sit badly next to comments that describe a menu. Rename them so they say what they are: an overflow menu popup. Behaviour must stay exactly the same: same entries, same placement, same click handling.

In AddTemplate, when is_update is true, onCreate builds a list of popup entries in "label::resourceId" form. Today that is a single entry: the translated R.string.menu_delete text joined to the resource id. It copies the list into popUpContents, then calls popupWindowDogs() to build a PopupWindow. That method wraps a ListView fed by dogsAdapter(popUpContents). The overflow TextView (R.id.account_transfer) opens it with showAsDropDown(v, -1, 0). onItemClick dismisses the popup through mainActivity.popupWindowDogs and then reads the row's tag to decide the action. None of this logic is wrong. The only problem is the vocabulary. The "Dogs" names leak from the method name down to locals, the field and the adapter parameter, and the existing comments talk about "dogsAdapter" splitting on "::".

I want a purely mechanical rename, with no restructuring. The same popup code is repeated in AddPayment, AddNotes and AccountTransfer, and probably in more activities. Pulling it into a shared helper is tempting, but that changes behaviour surface and review scope. The width, focusability and getView tagging may differ slightly between copies, and I would have to check each one. A rename keeps every copy independent and easy to verify line by line. "Menu" fits best because the entries are menu strings (menu_delete) and the button is the overflow icon.

The names to change in AddTemplate are these. The field popupWindowDogs becomes popupWindowMenu. The factory method popupWindowDogs() becomes popupWindowMenu(). The local dogsList becomes menuList, listViewDogs becomes listViewMenu, dogsAdapter becomes menuAdapter, and its parameter dogsArray becomes menuArray. The javadoc above popUpContents mentions dogsAdapter and needs updating too, so the comment still points at a real method. The field and the method share a name today, and that is legal in Java. Renaming both to popupWindowMenu keeps that pairing, so the assignment reads the same way as before.

Edge cases are about missed references rather than runtime behaviour. onItemClick reaches the popup through mainActivity.popupWindowMenu, so it must change in step with the field. Otherwise it will not compile. The anonymous ArrayAdapter subclass inside menuAdapter refers to the array only through the superclass constructor, as far as the visible lines go. Still, I should check its getView body for any leftover "dogs" identifiers. The popUpContents field and the "::" encoding stay untouched. So does the R.string.menu_delete comparison, which means the language-independent matching keeps working.

Every activity with a copy needs the same treatment: AddPayment, AddNotes, AccountTransfer and any others I find by searching for "Dogs" and "dogs" across the project. That includes their javadoc lines, such as the @param dogsArray note in AddPayment. A final project-wide search for those strings should come back empty. Comments that describe "label::resourceId" parsing should name menuAdapter.

Nothing here changes behaviour, so a test only has to pin the behaviour down. In edit mode, tapping the overflow button shows one Delete row below the button. Tapping that row dismisses the popup and runs the delete path, whatever the device locale. Outside edit mode, no popup is built. A compile across all the touched activities is the main safeguard, backed by a quick manual or instrumented check of that flow in each screen.